BaseRetrofitClient builds its Retrofit instance through types and methods with unclear short names such as c_2.a_2, u_2.b_2, h_2.d() and a_2.f(gson). Nobody can tell from reading it which call adapter or converter is installed, or what populateRetrofitBuilder receives. Subclasses that override that hook cannot tell what type they are given. I want this class written against the networking library's own public names, with the same behaviour: same base URL, client, Gson converter, RxJava2 call adapter, and the same setup order.

Today the builder is made with u_2.b_2(), and .c(baseUrl) and .g(clientBuilder.build()) are called on it. It is then passed to populateRetrofitBuilder. After that, b(a_2.f(gson)) and a(it) are called for each entry from createCallAdapters(). The builder is finished with e(), and the api comes from retrofit.b(apiClass()). From the usage these probably map to baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The list element type c_2.a_2 is probably CallAdapter.Factory, and h_2.d() is probably RxJava2CallAdapterFactory.create(). I'll confirm each mapping against the library signatures instead of assuming it.

I'm keeping the structure exactly as it is and only swapping names. The comment in the code pins the order down. populateRetrofitBuilder runs after the base URL and client are set, and before the Gson entry and the call adapters are added. That means anything a subclass registers in the hook is added ahead of them, so I won't reorder anything. The same goes for createCallAdapters: it stays nullable and final in shape, and it now returns the library factory type.

The parameter type of populateRetrofitBuilder changes to Retrofit.Builder. Every subclass that overrides it needs its signature updated, so I still need to check those. The build setup must also provide the RxJava2 adapter and the Gson converter artifacts, which probably already happens. A test should build a concrete client against a local base URL and check three things: the api instance is created, the hook receives a builder that already has the base URL, and an endpoint returning an Rx type is adapted and its body parsed through Gson.